The password show/hide toggle on the login screen sets the field's input type with bare hex numbers. Nobody can tell what these values mean, and they are easy to get wrong. The toggle should express its intent in readable terms and keep its current behaviour.

In LoginActivity's onClick, the iv_eye case flips passwordtype. It calls ed_password.setInputType with 0x0091 to reveal the text and 0x0081 to mask it. It then moves the cursor to the end and swaps the eye drawable. Those literals are the bitwise OR of the text class with the visible-password or password variation. A reader has to know the InputType bit layout to see that. I'll replace them with InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. That needs an import of android.text.InputType.

I'm keeping the OR of named flags rather than a local constant or helper. The framework constants already document themselves, and the resulting values should be the same as today, so behaviour stays unchanged. RegisterActivity has the same toggle with 0x91 and 0x81 and gets the same treatment. While I'm at it, the raw 0 duration in FeedBankActivity's Toast becomes Toast.LENGTH_SHORT. A test should toggle twice and assert the input type each time, the cursor at the end, and the icon.